OnlineAppCardHolder and its sibling holders read the base item view's content view through a direct field, `this.contentView`. The base class is moving to accessor-based access, so these holders need to follow. Otherwise they stop compiling or stay tied to internal state. Ad-tag behaviour for the current theme must not change.

In bindData, OnlineAppCardHolder calls super.bindData. If getHasAdFlagForAppTab is true, it sets the tag URL on `this.contentView` to the dark-mode or light-mode tag, depending on SystemThemeManager.isDarkMode. The value may be empty. The content view is owned by the parent OnlineAppItemView, and the parent is moving to exposing it through `getContentView()`. I switch this call site to the getter and leave the theme choice and the ad-flag condition exactly as they are.

OnlineDownloadAppCardHolder has the same field access in several places: the dark and light tag branches, the local that hides the tag view, and the ad-flag override. All of them get the same swap. The companion changes there, `isReady` to `getReady` and the status reporting in ReportHelper2, belong to related API moves. I also need to search for any other subclass still touching the field.

A test should pin down three things: the dark tag is applied in dark mode, the light tag otherwise, and nothing is set when the ad flag is false.